The data model classes, BrandRecommendationResponse among them, import and call helpers and annotations with unclear short names like de1.f, de1.a and @rr0. These hide what the code does. Readers cannot easily tell that these are null checks, equality comparisons and Moshi adapter markers. Each model should use the standard Kotlin intrinsics and Moshi annotations directly, so that its intent is readable and consistent across the data package.

Right now BrandRecommendationResponse is annotated with @rr0(generateAdapter = true). Its constructor calls de1.f(list, "list") before assigning any fields, and equals compares the five reference and boxed fields with de1.a while comparing the int total with ==. From how they are used, rr0 is probably Moshi's JsonClass, de1.f is probably a not-null parameter check, and de1.a is probably a null-tolerant equality check. The names themselves say nothing, though. The same pattern shows up in sibling classes such as RecommendedProductData, ProductDetailData and JalvaToPurchaseProductData, under different short names (de3, uo3, ro3). So the class can't be read on its own terms. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.squareup.moshi.JsonClass.

I'm doing a plain rename rather than hand-writing null checks or using Objects.equals. That keeps the behaviour identical: the same argument order, the same parameter-name messages, and the check still runs before assignment. It also matches what the sibling files use. Nothing else in the class should change. Only list is required, brandIndex and the strings stay nullable, and total remains a primitive comparison. The Kotlin stdlib and Moshi need to be real dependencies, and the other data classes need the same treatment so no stray imports remain. A test should check that a null list throws and names "list", that nullable fields compare equal when both are null, and that the generated Moshi adapter still round-trips the class.